UI classes reach the shared asset bundle in several different ways: GameController.instance, GameController.client, GameController.Resources.Assets and a bare Resources.Assets. This inconsistency makes it hard to tell where assets actually come from and which holder is current. Every widget should fetch its drawables, fonts and textures through a single GameController accessor.

Right now DominoTray gets its tray background in the constructor through GameController.instance.assets. It gets the selection nine-patch in drawBackground the same way, and only while sorting is set. Other widgets use GameController.client.assets, and FramedTable imports Resources and reads Resources.Assets. I want one entry point, GameController.game.assets, so I'm moving every caller to it. I won't keep the old fields as aliases. Aliases would leave several ways to reach the same object and hide mistakes.

This class only needs the two references renamed. The asset fields, trayBackground and selectionBackground, keep their names, so its behaviour should not change. There is an edge case in the static initialisers in FramedTable and TypeItem. They run when the class loads, so game.assets has to be populated before those classes are first touched. The initialisation order of GameController needs a look. A useful test would construct DominoTray and toggle sorting after assets load, then confirm that both drawables are non-null and are the same instances held in game.assets.